The home page no longer matches the current APIs of the config helper, the shared state and the page controller. The neighbouring pages and the schedule adapter already use the current names, but the home page still calls the old ones, so the project does not build. I want it brought in line with them. What it shows must not change: the SSID for the selected band, with the band-swap rule for model types 3 and 4, the schedule slots and visibility, the repeat/connection state with its special case for EW7438AC and EW7478AC, and the schedule tap opening page 13.

Right now `updateContent` takes `ExtenderConfig.getSelectedBand()` modulo 2 to choose a band. An even value reads from `getPrimaryBand()` and an odd value from `getSecondaryBand()`. Model types 3 and 4 with `isBandSwapped()` set take the SSID name from the opposite band. Slots, visibility and repeat still come from the selected band. On EW7438AC and EW7478AC, the even branch overrides `scheduleEnablity` with `isRepeat()` only when `linkStatus` is non-zero, and otherwise leaves it at true. The page logs through `ExtenderConfig.log`. Its schedule tap calls `showPage` on `MainPageController` with page 13.

None of those accessor names fit what the surrounding code now uses. `ScheduleAdapter` and `NeighborView` already select the band with `ExtenderConfig.updateWifiMode() % 2`. They check models with `getModelIndex()` and log through `ExtenderConfig.reserved`. The shared state splits into `getSettings()` and `getTempSettings()`, and `NeighborView` pushes pages with `navigateTo`. The home page is the holdout, so this is a rename alignment and not a behaviour change.

The main risk is getting the band mapping backwards. `ScheduleAdapter` writes even-mode data to `getSettings()` and odd-mode data to `getTempSettings()`. So the primary band maps to `getSettings()` and the secondary band to `getTempSettings()`, and I follow that exactly. In the swapped name lookup, the even branch reads `getTempSettings().getName()` and the odd branch reads `getSettings().getName()`. If I flipped that here, the home page would show one band's SSID and the schedule editor would edit the other band, with no visible error. I am not adding a helper that picks the settings object once. The file's structure stays the same and I only change names, which keeps the review simple and the swap logic easy to check. The name `updateWifiMode` is unclear for something that is read twice per refresh. I still need to check whether it has side effects, but other pages already call it the same way.

On the controller, `getInstance` now returns null when it gets a null host before the instance exists. The home page already passes null and checks for null before calling `navigateTo`, so an early tap does nothing instead of failing. The arguments to `navigateTo` stay `null, null, 13` and the schedule title string. That needs a quick check against its signature. `refresh()` only needs the logging call renamed.

Some things have to stay exactly as they are. The default `scheduleEnablity = true` applies in the even branch on every model other than the two named ones, and on those two when `linkStatus` is 0. The null check on `ssid_24g` keeps the layout's default text. The model-name comparisons are case-insensitive. Any other callers of the old names elsewhere in the project probably need the same treatment. I should search for leftovers such as `getPrimaryBand` and `showPage`.

A test should cover both parities of the band selector, combined with swapped and unswapped states for model indices 3 and 4. It should assert which settings object supplies the name, slots, visibility and repeat flag. It should check that on EW7438AC/EW7478AC with `linkStatus` 0 the status stays true, and with a non-zero `linkStatus` it follows `isRepeat()`. It should also check that the schedule tap navigates to page 13 when a controller exists and does nothing when `getInstance` returns null.